The login error lookups for coach and student responses cast the map value to String, which is redundant clutter and hides that the result-code maps are probably raw or loosely typed. The maps should be properly typed, so that error messages read cleanly without casts.

Right now, when a CoachLoginInResponse or StudentLoginInResponse comes in, the code reads the byte from getLoginResult(). It looks that byte up in COACH_LOGIN_RESULT_CODE_MAP or STUDENT_LOGIN_RESULT_CODE_MAP and casts the result to String. If the string is empty, the method returns "错误代码：" plus the code. The cast is there because the maps are probably declared raw or with Object values, and that gives up type checking wherever they are filled. I want to declare them with generics keyed on Byte and valued by String, wherever they are defined, and then drop the casts here.

Keeping the casts and adding a suppression is the other path, but that just papers over the loose typing. The byte key autoboxes to Byte on lookup, so the keys must be put in as Byte and not Integer, or every lookup will miss. I still need to check how the maps are filled. A test should pin that a known code returns its message and an unknown code falls back to the "错误代码：" text.